The fragments that hold a lifecycle-bound view binding store their binding property references in a static array. Each one types that array with its own differently named "PropertyRef" class from an unrelated package, so the same concept goes by several aliases across the codebase. The binding properties should share the one standard Kotlin reflection property type, so that they are consistent and readable, and so that the binding delegate gets the type it expects.

Right now SearchParticipantsFragment declares bindingProperties as a PropertyRef array imported from pf. Its static block fills the array with a PropertyReference1 built for getBinding(), and getBinding() reads element 0 and passes it to ViewBindingProperty.getValue. Other classes declare or read these arrays but import PropertyRef from different packages: support, app.coroutine, kotlinproperty, reflect. So one idea has several names. The object stored in the array is a Kotlin property reference in every case, and the delegate's getValue probably expects a KProperty anyway. The sensible fix is to type the arrays and locals as kotlin.reflect.KProperty everywhere. Adding yet another shared alias would just keep the confusion going.

Only declared types change. The stored PropertyReference1 instance, the index 0 lookup and the getValue call stay as they are. The listeners that read these arrays also need updating, including SearchParticipantsClickListener, FindParticipantsClickListener and the dialog ClickActionListener that reads FollowersFragment.bindingProperties. Any other reader of a bindingProperties field needs a look too, or it will fail to compile. A test should check that getBinding() still returns the binding between onViewCreated and view destruction, and that bindingProperties[0] is a KProperty.